Several views and the web view fragment set and check visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some comments exist only to explain them. In BaseWebViewFragment, the show/hide logic for the WebView, progress bar and state layout during page loads is harder to follow than it needs to be. The code should say what it means by using the named Android visibility constants everywhere. Behaviour must stay exactly the same.

Right now BaseWebViewFragment hides mStateLayout at creation with setVisibility(8). Its PageWebViewClient makes changes at two points. In onPageStarted it calls setVisibility(0) on mWebView, and on mProgressBar unless mDisAbleDefaultProgressBar is set, then setVisibility(8) on mStateLayout. In onPageFinished it hides the progress bar with 8. When isSuccess is false, it also flips the WebView to 8 and the state layout to 0. These values are correct, but the reader has to decode them, and a slip such as 4 instead of 8 would pass review without notice.

The cause is just literal use of the int values instead of the constants on View. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so the bytecode comes out the same and no behaviour changes. I considered a small helper such as setShown(view, boolean). It would add indirection, and it would blur the difference between GONE and INVISIBLE, which matters in other places. PhotoTagView deliberately uses INVISIBLE so the view keeps its layout space, and TagCloudLayout's onLayout treats INVISIBLE and GONE differently. Named constants keep that choice visible.

The same cleanup applies to PhotoTagPagerItemView, RightIconTextButton, TagView, MapChooserDialog, TagCloudLayout and PhotoTagView. That includes comparisons, not just setters: in TagCloudLayout both the `== 0` test and the `!= 8` test should become comparisons with View.VISIBLE and View.GONE. Each file needs android.view.View imported. PhotoTagView lacks that import today, and I should confirm the others already have it, probably because they reference View elsewhere. This fragment already uses View in its signatures, I believe, but I'll check it compiles. Some comments like "0 is VISIBLE" become redundant. I can leave them for now, since they still read correctly.

A test only needs to confirm that nothing changed. For the fragment, the first onPageStarted should make the WebView visible and the state layout gone. The progress bar should appear only when mDisAbleDefaultProgressBar is false. A failed load should end with the WebView gone and the state layout visible. A successful load should leave the progress bar gone.